The card collection does not draw on the same sources as the rest of the time-machine feature. The card shop and the time-machine travel screen use the shared time-machine save and the shared time-machine config table. The card collection still reaches its save and its card table through older paths. As a result, cards granted by travelling or bought in the shop may not show up in the collection. Counts, attribute bonuses, maxed checks and random draws can also disagree with the other screens. The collection should work from the same save and card config as those screens, with its displayed values and draw rules unchanged.

Right now `CardCollection.load()` takes its save handle from `guide.profile` and casts its value to `TimeMachineData`. Every config lookup goes through `config.cardConfig`, sometimes written as `this.config.cardConfig`. That covers the per-card `attr` and `attrId`, the two description strings, `getMaxCount`, and the `cardMap` iteration behind the three draw methods. The surrounding guides are moving to a common shape, and this class has not moved yet. `CardShopManager` now extends `BaseGuide`, loads its data in `load()` from `sequencer.timeMachine`, and talks to `gameModel`. The new travel module reads `sequencer.timeMachine` and `configTables.timeMachineConfig` directly.

I think the cause is simple. `guide.profile` and `config.cardConfig` are the old routes. They probably no longer point at the shared time-machine save and table, or no longer exist on `BaseGuide`. Travel writes chips and cards into the `TimeMachineData` behind `sequencer.timeMachine`, so the collection has to read that same object or it will show stale counts. I still need to check whether `guide` and `config` remain as fields anywhere, and whether anything else in this class uses them.

The fix is to point `load()` at `sequencer.timeMachine` and replace every `config.cardConfig` with `configTables.timeMachineConfig`. I considered keeping a local field that aliases the config table, so each call site stays short. I decided against it. The shop and travel module refer to `configTables.timeMachineConfig` inline, and a cached alias could go stale if the tables are reloaded. I also drop the stray `this.` prefixes so the lookups read the same way everywhere.

Behaviour must stay exactly as it is; only the source changes. Several places call `cardMap.get(cardId)` and dereference it with no null check: the unlocked display, `getCardDetail`, `getAttrIndex`, and the attribute summation loop. These still throw for an id missing from config, as they do today. `getCardAttrValue` keeps its guard, so a card missing from config contributes 0. `isCardMaxed` still treats a `getMaxCount` of -1 as never maxed. `drawRandomCard` still leaves zero-weight cards out. The rarity-filtered draws still include them and still take rarity as `key / 1000`. `getAttrIndex` stays 0-based from a 1-based `attrId`. `computeAttributes` still runs at the end of `load()`, so the attribute summary is built once load has run.

Nothing else in this file needs to change. The travel module calls `gameModel.eventBridge.drawRandomCard()` and `addCard`, and `CardGroup` reads `getCardDetail` through `eventBridge`. Those routes probably end up in this class, so I should confirm the bridge forwards to the instance whose `load()` has run. The shop's `addCard` path should land in the same `TimeMachineData` this class now reads.

The headless model test is the natural place to pin this down. After the model loads with the real config tables, a card added through `eventBridge.addCard` should appear in the collection with the matching `x` count text. Its attribute value text should be the per-card `attr` times the count, for example 3 copies of attr 5 showing "15%". `getCardDetail` should return the config's description strings, and `getAttrIndex` should return `attrId - 1`. `drawRandomCardByRarity` and `drawRandomCardByRarities` should only return ids whose thousands digit matches the request. A card whose config max count is -1 should never report as maxed. Finally, a travel through the time machine should leave the collection's counts in step with the chips it spent.